A submission's user image does not survive when the submission model is passed through a Parcel, for example between screens. It arrives empty on the other side, so the submitter's picture probably cannot be shown there. The image should come through intact along with the other fields.

Right now the Parcel constructor reads six strings: id, fileId, category, type, state and username. writeToParcel writes the same six in the same order. The model has a userImage value, but it is never written or read, so any copy rebuilt from a Parcel has it unset. The two methods depend on matching positions, and the class comment records that order, so any new field has to go in at the same spot in both.

I'll write userImage after username and read it back right after username in the constructor. Putting it last leaves the positions of the existing six strings unchanged, and Parcels are not stored, so no older layout needs supporting. I'll also update the comment to say seven strings and add userImage. writeString and readString both handle null, so a submission without an image still round-trips. A test should parcel a model with every field set and unparcel it, then do the same with userImage null, and check that all seven fields match. That catches a missing field and a read order that differs from the write order.